Three test classes in the Robolectric suite (the player screen, camera screen and record service tests) each carry their own private copy of the same "let time pass" helper. That helper advances the main looper in small steps and pumps the service host after each step. The copies are identical apart from their signatures, so a change to the stepping has to be made three times, and new tests tend to grow a fourth copy. I want one shared way for any test to advance simulated time through its service host.

Each of these test classes defines a private runFor that loops in 200 ms increments until the requested milliseconds are covered. Each increment calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then host.pump(). In the record service test the helper takes the host as a parameter; in the two screen tests it reads the host field. The logic depends only on the host and the main looper, so it belongs on ServiceHost. Moving it there gives every test host.runFor(millis) with the same 200 ms stepping and one pump per step. The behaviour stays the same, including rounding up: a request such as 2100 still runs eleven steps, and any value that is not a multiple of 200 overshoots to the next step. I'm not changing that, because assertions like "00:00:03" and the 6000 ms position were written against it.

ServiceHost already seems to have a command helper, which started the service with an intent and pumped. I'll drop it in favour of runFor, but I still need to check that no test still calls command. ServiceHost also needs the Duration import and a way to reach the Looper. Each test file then loses its private helper and its Looper and Duration imports, and its calls become host.runFor(...). No new test is needed: the existing timing assertions in all three classes pin the refactor down, and they should pass unchanged.